The camera entry in the capture-image sheet calls the "cp_camera" component through classes and methods with single-letter names (a_2, c_2, j, a(), b(), c()). Nobody can tell what each call does or check it against the rest of the app. I want this call written against the component library's readable API, the same way the other camera, location and push calls are written. The behaviour must not change.

Right now, when mediaType is "1", CaptureImgDialog builds a call to "cp_camera" with action "ACTION_CAMERA". It does this through a_2.a(...).a(activity).a(...).b().a(new j() {...}). The callback then checks result.c() == 0 and reads result.b("url") and result.b("videotype") with explicit String casts. The names say nothing about their meaning. AvatarUploadNewDialog, ReleaseDynamicDialog, WebInterUtils, LogoutPresenter and LoginActivity all make the same kind of call, so I want one readable form everywhere: CC.obtainBuilder, setContext, setActionName, build, and callAsyncCallbackOnMainThread, with an IComponentCallback that receives CC and CCResult. I map c() to getCode() and b(key) to getDataItem(key). getDataItem is probably generic, so the casts can go. I pick callAsyncCallbackOnMainThread to match AvatarUploadNewDialog. I'm inferring that it is what the opaque a(...) call did, so I should confirm that against the library.

I keep the existing activity.runOnUiThread wrapper around reading the result, calling sendMediaResult and dismissing. It is probably redundant once the callback is delivered on the main thread, but it does no harm, and keeping it leaves behaviour untouched. The imports have to change from a_2/c_2/j to CC/CCResult/IComponentCallback. A test should check two things. A zero code should pass the "url" and "videotype" values to sendMediaResult and dismiss the sheet. A non-zero code should still show the error toast and close the sheet.